The book reward rules test resolves the lounge article and its reward disc before it has a world spot or player. It probably only passes when an earlier test has already set up the world. It should set up its world and player first and run reliably on its own.

In bookRewardRules, the test looks up the "quasium:lounge" article through QuasiumMod.getProgressionArticleManager() and turns it into a disc with BookRewards.rewardOf. Only after that does it call Kit.player(Kit.spot()). My guess is that Kit.spot() or Kit.player is what makes sure the test level and server are ready, and that the article manager is only filled once that has happened. If so, running this test alone or first could find no lounge article, and rewardOf would get nothing. I still need to confirm how Kit boots the level.

The smallest fix is to make world setup the test's first step: create the player from Kit.spot() before any lookup, and leave the assertions alone. The diving-gear integration test has the same ordering issue with Kit.spot() and createItem, so I'll fix it the same way. I'm not adding a global setup hook yet, because ordering each test stays local and easy to read. The test should still show that a spectator and an unknown article get nothing, and that a later claim with insight sells a copy.